The app's utility class cannot yet handle an "open GMSG" launcher-overlay request or bind positional SQL arguments from an object array. Callers need a static entry point that turns an overlay request into a started activity and returns true only when a launch actually went through. A null request, a missing URL or a malformed component name should log a warning instead. Callers also need a helper that binds nulls, blobs, numbers, strings and booleans at 1-based SQLite indices and fails clearly on unsupported types. Without these, overlay links and parameterised queries need hand-written code at every call site.

Right now the class already imports SqlBinder and MultiCallback and has a method that reuses the wrapper cached in multiCallback.target while it still wraps the same database. There is nothing that takes an overlay request and builds a VIEW intent from it, and nothing that binds an argument array to a SqlBinder. I want a public static handleOpenGmsg(Context, OverlayRequest, CompletionCallback, ResultCallback) and a public static bindArgs(SqlBinder, Object[]). Both sit in a public class AppUtils that implements ActivityHooks and PermissionProvider, so the new imports come in alongside the existing SqlBinder one.

For the overlay path, a ready-made overlayRequest.intent takes precedence, and url, mimeType, packageName, componentName and intentFlags are then ignored. I hand it straight to launchIntent along with the useCustomTabs flag. Otherwise I build the intent myself. I use setData, or setDataAndType when a mime type is present, set the action to android.intent.action.VIEW, and set the package when one is given. I call ke.a(context) once, after the null check, before any of this. launchIntent is what decides success. The contract I document is "the activity started, or status 5 came back in the custom-tabs path", and I still need to check that launchIntent really reports it that way.

The component name gets split on "/" with a limit of 2, so "pkg/.a/b" gives package "pkg" and class ".a/b". A name with no slash at all aborts the launch with "Could not parse component name from open GMSG: " plus the name, and returns false. That is stricter than flags parsing. An unparseable intentFlags value only logs "Could not parse intent flags." and leaves the value at 0, so addFlags(0) is harmless and the launch goes ahead. I keep that asymmetry on purpose: a wrong flag count is survivable, but a half-built component would misroute.

Next come the two config switches. If AdConfig's ke.I3 setting is on, I add flag 268435456 and put the custom-tabs user_opt_out extra. Only when I3 is off and ke.H3 is on does IntentLauncher.prepareIntent run. The getClass() call on AppServices.instance.intentLauncher before the static call is just a null guard. The null-request and empty-URL cases share a single Logger.warn at the end, with "No intent data for launcher overlay." or "Open GMSG did not contain a URL.", and both return false.

For bindArgs, a null array binds nothing. Element k binds at k + 1. Float is widened to double, while Integer, Short and Byte go through bindLong, and Boolean is stored as 1 or 0. SqlBinder.bindString takes the value before the index, unlike every other bind call, so I have to get that order right and leave a comment on it. Anything else throws IllegalArgumentException, naming the object and index and listing the supported types except Boolean. Arguments before the failing one stay bound. I accept that rather than pre-validating, and I note it so callers know to discard the statement.

Tests should cover several cases. A null request and an empty URL both return false. A directIntent bypasses everything else. Components "pkg/.a/b" and "noslash" behave as described. A bad flags string still launches. The I3 setting overrides H3. For bindArgs, tests should check the index offset, the argument order for bindString, booleans mapped to 1 and 0, and that an unsupported type throws with the earlier bindings already made.